Converting dp to pixels for tab indicator margins and similar sizes is done through an older helper in the `util` package. Callers spell the method several ways (`dpToPx`, `dp2px`, `dip2px`, `toPx`). OrganizationActivity and its sibling screens should all use one shared conversion helper from the `utils` package, so there is a single, consistently named API.

OrganizationActivity imports `net.milalio.milalio.util.DensityUtil` and calls `DensityUtil.dpToPx(25f)` to set the `CommonTabViewPager` line margin. Other screens use the same class under different method names: `dp2px`, `dip2px` and `toPx`. This looks like a migration to a consolidated `utils` package. One related screen, VideoDetailsActivity, is also moving `ToastUtil`, `NetworkUtils` and `ResponseListener` to new packages. Here I only need to swap the import to `net.milalio.milalio.utils.DensityUtils` and call `DensityUtils.dpToPx(25f)`. Other `util` imports such as `ActivityNavigator` and `UserManager` stay as they are, because they are not part of this move.

I'm not adding an alias or an adapter in the old class. The aim is to drop the duplicate, so every call site moves together with this file. `DensityUtils.dpToPx` has to accept a float and return an int that `setLineMargin` takes. The converted value should match what the old helper produced, probably `dp × density` rounded, but I still need to check that. The only meaningful check is that the tab line margin still shows 25dp on this screen.